In EquinoxUtilities, the cache wrapper methods (addCacheEntry, both getCacheEntry overloads, removeCacheEntry) name their pool parameter `PoolName`. Java convention reserves that capital form for types. This is part of a wider cleanup toward conventional, descriptive names across the codebase, so that naming checks stop flagging it. Behaviour and public signatures must stay exactly the same.

The four cache methods in EquinoxUtilities are thin pass-throughs. Each calls AFCachePool.getInstance() and hands over its arguments unchanged, as the Javadoc above them says. The only problem is that the first parameter is spelled `PoolName`. An uppercase initial reads like a type name and breaks the camelCase rule that the rest of the cleanup is applying, for example `logInfo_bak` becoming `logInfoBackup` elsewhere.

I'll rename it to `poolName` in the declaration and the forwarded call of each method. Parameter names are not part of a Java method's signature, so no caller or override has to change, and argument order and return values stay the same. I'm not touching AFCachePool itself. It probably uses its own parameter naming, which is worth a look in the same pass, but that is a separate edit. No new test is needed. Existing cache tests, if there are any, should still pass, and add, get and remove through these wrappers should behave exactly as before.